Several files use confusing local names. In the date format adapter's constructor, a loop local named dateFormat shadows the pattern array field of the same name, so the code has to reach for this.dateFormat. Other names are cryptic or wrong: f, tzMy, dfd, widgetModel. I want clear, non-clashing names with no change in behaviour, so the code is easier to read and safer to edit.

In the constructor, the loop walks the dateFormat pattern array. Inside it, a local SimpleDateFormat also named dateFormat hides the field, so the array is reached only through this.dateFormat, and a comment has to explain the shadowing. The loop logs each sample and adds it to mFormatList, which stays index-aligned with the patterns. I'll name the local formatter. Then dateFormat[i] plainly means the field, and the comment can go. Keeping this.dateFormat with a new local name would leave a needless qualifier. The output is unchanged: same patterns, same order, one sample per pattern.

The same cleanup applies in other places. In FavouriteTimezoneFragment, f becomes hourOfDay. Its type changes from float to int, which matches what Calendar.get returns. The 18 and 6 bounds stay the same, so hour 17 still gives the sun and 18 gives the moon. In UpdateWidgetUtil, tzMy becomes myTimeZone. The "setTimeZone" strings must stay as they are, because RemoteViews calls the method by that name. In DBHelper, the parameter names change to match what the column actually stores. dfd becomes dateFormatDialog. A test should check that the samples in mFormatList still line up with the patterns and that the day/night icon switches at the same hours.